The home screen's two tabs, "Listado" and the map, currently get their pages from the feed screen's pager adapter. That ties the home screen to the feed and its page setup. Home should show its own pages: the search results list on the first tab and the map of listings on the second. Searches made from home, including ones that return no results, should then stay on the home screen instead of behaving like the feed. The tab titles and the list/map toggle buttons should keep working as they do now.

Right now HomeFragment builds its viewPager with FeedFragment.TitlesPagerAdapter and passes the titles "Listado" and the localized map string. The home screen therefore depends on the feed's adapter and whatever fragments that adapter creates for each position. I want home to own its pages. Page 0 should be a plain ListingFragment and page 1 a MapListingsFragment. ListingFragment's constructor defaults showFeed to false, so a no-arg instance should keep no-results handling on this screen and not hand off to the feed.

The simplest fix is a small nested adapter in HomeFragment, PagesAdapter. It extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, takes the titles list and uses its size as the count. getItem only branches on position 0 versus anything else, so it relies on exactly two titles being passed. The call site does pass two. I'd rather not extend the feed's adapter with a flag, because that keeps home coupled to the feed. The import of FeedFragment goes away, and the androidx fragment classes plus the two listing fragments get imported.

The tab wiring stays as it is: setupWithViewPager, HomeTabSelectedHandler, and the code that shows listButton or mapButton depending on whether currentItem == 1. Other listing code is being reshaped alongside this, for example ListingFragment's ListingViewModel import and its observer. So I still need to check that ListingFragment and MapListingsFragment resolve under app.listing.ui. A test should check that position 0 gives a ListingFragment, position 1 gives a MapListingsFragment, and the page titles match the list passed in.